The Rx helpers such as takeUntilActivityDestroy and filterMap sit in a package called app.raltefen, a name that says nothing about what it holds. They should be imported from a package named for their Rx purpose, so call sites read clearly and new code finds them easily.

Right now this activity imports filterMap and takeUntilActivityDestroy from app.raltefen. Many other activities import takeUntilActivityDestroy from the same place. I don't know where that package name comes from, and it hides the fact that these are Rx extension helpers. I'm moving them under app.rx, which matches the app.util, app.di and app.localization style. Keeping a typealias or forwarding shim in the old package would leave the unclear name in place. Since it's an internal package, updating every import at once is cleaner.

The helpers themselves need to move to app.rx, keeping their names and signatures so call sites change only in their imports. I still need to search for any leftover app.raltefen references, including wildcard imports, other helpers from that package, and anything outside activities. There's no new behaviour to test. The check is that the project compiles, and existing tests that use these operators still pass.